On the login screen, real e-mail addresses are rejected when they contain a "+" in the local part, a hyphen in the domain, or a subdomain such as "mail.example.com". Users with such addresses cannot sign in by e-mail. The login check should accept normal addresses the same way the platform recognises them, and the register and forgot-password screens should agree with it. Separately, the "register now" link text is meant to be bold but renders in regular weight.

In valid(), the e-mail check is a hand-written regex: a local part of letters, digits, ".", "_" or "-", then "@", one run of alphanumerics, one or more dots, and lowercase letters. How check is applied still needs a look. If it must match the whole input, addresses with subdomains, hyphenated domains, "+" tags or an uppercase TLD fail. The pattern also accepts repeated dots, because of "\\.+". The register and forgot-password screens each carry their own copy, the forgot-password one slightly different, so the same address can pass on one screen and fail on another. I'll use Android's Patterns.EMAIL_ADDRESS everywhere instead of fixing the regex again. In Kotlin I convert it with toRegex() so the rest of valid() stays as it is. The username rule, check1, stays unchanged: 3 to 15 characters from lowercase letters, digits, "_" and "-".

The bold problem comes from passing a Typeface object to setSpan. A Typeface is not a character style, so the text draws nothing differently, and the code loads a font asset on every call. A StyleSpan(Typeface.BOLD) over the same range, index 23 to the end, does the job without touching assets. The 23-character minimum on R.string.registernow still holds. Tests should cover "a+b@mail.example.com" and "x@my-site.org" being accepted, usernames like "john_doe" still passing and "John" failing, and the span from index 23 being a bold StyleSpan.